Calling run() on a future that is already cancelled, or calling it a second time while another thread is still running it, should leave without touching anything. Today these early exits can disturb the real run's state and outcome, such as its worker thread or result. Only a run that actually starts should record a result.

Right now the synchronized check on lock sits inside the outer try of run(). That check returns early when cancelled is set and throws IllegalStateException("already running") when workerThread is non-null. Because it sits inside the try, both exits pass through whatever cleanup and completion handling that try guards. That handling is probably a finally that clears workerThread, marks the run done and records lastResult or the thrown exception. So a rejected concurrent caller could likely null out the live run's workerThread or publish its own exception as the outcome. A cancelled call could redo completion work.

I am moving the guarded claim of workerThread to before the try, so the try only covers a run that owns the thread. I am not adding flags inside the cleanup to tell the cases apart. Claiming first keeps the invariant plain: only the owner reaches that code. The code after the claim stays as it is. I still need to check the rest of the method for anything that assumed the early exits went through the cleanup. Tests should check two things. A concurrent second run() throws and leaves the first run's thread and result untouched. A run() after cancel returns and changes nothing.